The base activity that wraps screens in the floating customer-service shell is built on odd, mismatched pieces. Its presenter type parameter is bounded by a view type. Events go through a presenter-named container instead of the shared event bus that the ad helpers are moving to. It uses a one-off scheduler package and a click callback name that differ from the rest of the app, and it still binds ButterKnife twice. It should use the common presenter base, event bus, schedulers and click listener, and drop ButterKnife, so that every module speaks one vocabulary.

Today BaseServiceActivity declares its type parameter as T extends PhotoRecoverView and passes it to BaseActivity<T>. T is really the presenter type, since mPresenter is what receives addRxBindingSubscribe. It posts ShowCustomServiceEvent and listens for UpdateServiceConfigEvent through PhotoRecoverPresenter.container(), and it observes on rx.RxSchedulers.mainThread(). Its ClickListener overrides onViewClick. In initRootView it calls ButterKnife.bind(this) and then ButterKnife.bind(contentView), writing both results to the same unbinder field, so the first Unbinder is lost straight away. The ad helpers are switching from AdEventBus, RxEventBus and their ofType/getInstance variants to RxBus.getDefault().toObservable(...), schedulers.RxSchedulers and listener.ClickListener with onSingleClick. This class should follow the same set.

I'll bound T by MvpPresenter. That matches what the class does with mPresenter, and it is the same bus swap the other files make. Keeping the container and wrapping it would leave two buses, and events posted on one would never reach subscribers of the other. I keep the main-thread observeOn in subscribeUpdateEvent, because onUpdateServiceConfig changes views. The click override becomes onSingleClick, which is the name the shared listener expects.

I'm dropping ButterKnife completely, along with the public unbinder field. customerServiceLayout is already touched before the bind calls, so the shell's views are probably looked up by hand in initRootView. That part still needs a check, and so do any subclasses that use @BindView fields or read unbinder, because they will lose their binding. I'm also taking the subscribeUpdateEvent() call out of setContentView. At that point mPresenter may well still be null, and the null check would then skip the subscription silently. The method stays public final, so whoever creates the presenter has to call it. I need to confirm that BaseActivity or each subclass really does this after the presenter exists. Otherwise config updates would stop refreshing the floating button.

For tests: posting UpdateServiceConfigEvent on RxBus.getDefault() after subscribeUpdateEvent() should reach onUpdateServiceConfig on the main thread. Clicking customerServiceLayout should post a ShowCustomServiceEvent that carries the activity and serviceConfig.getShow_text(). With a null presenter, subscribeUpdateEvent must do nothing and must not throw.